The chat (Easemob) login in the login screen passes a literal password string both to the login call and to the stored helper password. Other login paths each carry their own literal. All chat logins should use the app's single shared chat password, so they stay consistent and it is maintained in one place.

Today `loginEasemob` ignores its `password` argument. It calls `EMClient.getInstance().login` with a hardcoded literal and writes the same literal into `DemoHXSDKHelper.setPassword` on success. `CheckLogin.loginHX` and `PersonalInformationSupplementActivity.loginHX` follow the same pattern, and one of them uses a different literal. That means the paths can disagree with each other and with `AppContext.HX_PASSWORD`. I am pointing both calls here at `AppContext.HX_PASSWORD` and doing the same in the other two login paths. I am not using the method's `password` parameter, because that is the user's account password and is documented as unused here. `HX_PASSWORD` in turn is read from a string resource through `WisdomApplication.getInstance()`.

One edge case is that this static initializer needs the application instance to exist when `AppContext` first loads. That is probably true by the time login runs, but it still needs a look. A test should check that the login call and `setPassword` receive the same value. It should also check that this value equals `AppContext.HX_PASSWORD` in all three login paths.